The map marker popup decides which button group, text group and "more" link to show by switching on the cluster type as bare numbers: 1, 2, 3, 4, 5, 7 and 101 to 105. The "more" handler does the same with 3, 4 and 7. Only some of these cases carry a comment saying what the number means, and the same numbers are repeated in the other marker popups. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, and the popup's behaviour for every type must stay exactly as it is.

Right now the popup reads `cluster.getClusterType()` and switches on raw integers. Type 1 shows the user buttons and text. Type 2 shows the foot-mark group, 3 the scenic-spot group with the "more" link visible, and 4 the AR strategy group. Type 5 shows scenic-spot buttons with the address text. Type 7 shows scenic-spot buttons with the strategy text and "more" visible. Types 101 to 105 repeat the type 5 layout. `startMarkerMore` switches again on 3, 4 and 7, and each of those calls `startStrategy` with the same hard-coded id. The only hint at what a number means is a Chinese comment on a few cases, plus a comment above case 5 that groups 5 with 101–105.

The problem is not a wrong result. The meaning of each type lives only in scattered literals. `PopupScreenMarker`, `PopupLisiMarker` and `PopupNearbyMarker` repeat the same numbers, and `PopupLisiMarker` also uses 106 for "other". If someone mistypes a literal in one place, the compiler says nothing. So I want one named definition per type in the MarkerRegion model package, next to `Cluster` and `RegionItem`. Every popup should refer to those names: TYPE_USER, TYPE_FOOT_MARK, TYPE_SCENIC_SPOT, TYPE_COUNTERPAET, TYPE_ADDRESS, TYPE_STRATEGY, TYPE_PARKING, TYPE_FINE_FOOD, TYPE_WATER_CLOSET, TYPE_LOUNGE, TYPE_EXIT and TYPE_OTHER. I'm keeping the spelling TYPE_COUNTERPAET even though the intent behind it is unclear, because it has to match the name used in the other popups.

I could use a Java enum, but that would change the type returned by `getClusterType()` and `getType()` and every comparison against it. It would also touch code that probably builds these values from server data. I could also collapse the five identical 101–105 cases, and the three identical `startStrategy` branches, into fall-through groups. That is a behavioural refactor mixed into a naming change, so I'm leaving the case bodies exactly as they are. The existing comments stay too. The new names only replace the literals.

The one real constraint is that switch case labels need compile-time constants. Each name must be a `static final int` initialised with a literal, or these switches won't compile. The values must also stay distinct, since duplicate labels are a compile error. That check is actually useful, because it catches two names accidentally sharing a number. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 7, 101, 102, 103, 104, 105, and 106 for other. Otherwise a marker silently gets the wrong layout. There is no type 6 anywhere in these switches, and I'm not inventing one. Any cluster type outside the listed cases behaves exactly as it does today, since none of those paths change.

Besides this popup, the other three need the same import and substitutions. `PopupScreenMarker` passes the names to `UpdateScreenType`. `PopupLisiMarker` uses them in `getClusterType`, including 106. `PopupNearbyMarker` compares `regionItem.getType()` against the scenic-spot, AR and strategy types. Other places that compare marker types may still use literals, and I still need to search the project for them.

A test should first pin each constant to its integer value, so the mapping to server data can't drift. Then it should check that for each type the popup shows the same button group, text group and "more" visibility as before. That means 3, 4 and 7 show "more", and 1, 2, 5 and 101–105 hide it. Finally, `startMarkerMore` should still start the strategy screen for exactly those three types.